When a heat pump schedule is deleted at the unit itself, the app's schedule list keeps showing it after the unit reports in again. The list should match the timers the unit reports, so users don't see or try to edit schedules that no longer exist.

Today updateTimerList in HeatPumpOrderViewModel takes zone1_timer?.timers from vDevice?.selfHeatHumpInfo, falling back to an empty list. It merges that into timerList by id: it replaces entries whose id matches and appends new ones. It never removes anything, and the comment says so. A timer deleted on the unit therefore stays in the list for good. I want entries whose id is missing from the report dropped before the merge. I don't want to just clear timerList and refill it, because the replace-in-place path keeps existing entries where they are.

There is an edge case I need to keep. A null report, meaning no info or no zone1_timer, must not wipe the list, since that probably means no data yet rather than "no timers". So I keep the nullable reported value apart from the defaulted newTimers and prune only when reported is non-null. A reported empty list still clears everything. The test should open the page with two timers, then send a report that holds only the first one through reportOnline. It should check that the adapter count falls to one.